HistoryLogAdapter, the timeline row for history entries, still looks up its layout and view IDs through the AppResources wrapper classes instead of the generated R class that other views in the module are being moved to. It should reference resources the standard way so the wrapper can eventually go and the code reads like ordinary Android code. Behaviour must not change.

HistoryLogAdapter extends BaseViewHolder2<HistoryLog>. Its getLayoutId returns AppResources.LayoutRes2.adapter_visit_plan_history_log, and findViews resolves v_line_up, v_line_down, tv_time, tv_name_title and tv_content through AppResources.IdRes2. Those names read like a parallel mirror of the generated R constants. Keeping both around means two ways to name the same resource, and the rest of the module is switching to R.layout and R.id: SettingItemView, SwitchOptionBar and CustomerMoreNewsFragment are making the same move.

The change here is mechanical. I swap the import to com.talnodex.mgm.R and rewrite each reference by type. LayoutRes2 becomes R.layout and IdRes2 becomes R.id. This class has no styleable references, so the R.styleable mapping used in other classes doesn't come up. The casts to TextView and the field assignments stay the same.

Removing AppResources itself waits until every caller is converted, and other files still need checking for leftover uses. No new test is needed beyond confirming the build compiles and a history row still inflates, with the lines and texts bound correctly.